On the fund AIP trade record screen, paging misbehaves. If loading a later page fails, the page counter still moves forward, so the next scroll skips a page. The "loading more" footer can pile up as duplicates, or vanish after every request even when more pages remain. Pull-to-refresh may also get stuck in its refreshing state. Paging should stay consistent through failures and repeated loads.

In loadRecords, the callback handles footer and paging state badly. On success, when more data can come, it inflates a new footerView and adds it to listView without removing the old one, so footers pile up. In onFinish, it removes footerView whenever any footer exists, so the footer goes away after every load even when pageIndex is below totalPages. pageIndex is probably incremented before the request, and nothing rolls it back when the request fails. The refreshing flag is never cleared after stopRefreshAndLoad.

I'll track success with a flag inside the anonymous ApiErrorHandler and set it in onSuccess. In onFinish, if the request did not succeed and pageIndex is above 1, I decrement pageIndex so the same page is fetched again. I keep the first page as is, since it has nothing to roll back to. The footer should only be removed once pageIndex reaches totalPages. Before adding a new footer I remove the existing one. I also reset refreshing to false. I keep all of this inside the callback rather than adding more activity fields. A test should check three things: a failed page-2 load retries page 2, there is never more than one footer, and a later refresh works normally.